The WebGL final-mesh viewer no longer fits the reworked image-viewer base class and element API. Its overrides for the canvas, pan panel, custom resources, init script, navigation bar, tree/measure flags, group names and advanced-mode settings still use the old method names, so the viewer does not build. The viewer must follow the new contract with unchanged behaviour: same toolbar, filter config, navigation-mode repainting and stored user settings. Its messages should go through filtered logging under the WebGL viewer category. It should also be ready to hold the view, camera, animation and PMI names the client reports.

Today GuiViewerFinalMeshWebGL overrides base-class hooks under their old names: createCanvasElement, createPanContainer, createPanCanvasElement, getCanvasWidth/Height, serveResource, appendInitScript, setViewerSettings, isTreeEnabled, isTreeVisible, isMeasureEnabled, getAnimationGroupName, getTransparentGroupName, getAdvancedMode and the two icon-visibility getters. It also wires the navigation-mode buttons with Element2.setEventHandler, and it gets its logger from Logger2.getInstance().getLogger(LogCategory.WEBGL_VIEWER). The base viewer and the element API have been reworked. The LinkableViewer interface now declares getImageWidth/getImageHeight, for example. So every @Override here points at a method that no longer exists, and the class fails to compile.

I rename each override to its new counterpart and leave the bodies alone. The canvas becomes getPrimaryPanel, the pan canvas getSecondaryPanel, the pan wrapper createPanImagePanel, the resource hook serveCustomResource, and the init script appendEventRegistrations. The flags map to isToolbarVisible, isStatusBarVisible, isShowMeasure, getTitle, getDescription, isThumbnailsVisible, isLegendVisible and isSemiTransparencyAllowed. Some of these names do not obviously describe what the viewer does with them. The tree button hangs off isToolbarVisible/isStatusBarVisible, and the group names used for "always visible" and "always transparent" come from getTitle/getDescription. That mapping is unclear, and I want to confirm it against the base class before I rely on it. I could keep the old names and add thin delegating methods, but they would be dead code and would hide whether the overrides really still bind. Renaming in place lets the compiler check every binding. On the handler side, setOwner replaces attachHost, and the button handlers use addPropertyRawReplace, which matches the new Element2 API.

For logging, I give the class its own AuthLogger field and assign it a FilteredLogger for LogCategory.WEBGL_VIEWER in the constructor. That means importing FilteredLogger and AuthLogger. I also need to check whether the base class still declares a logger field that this one now shadows. I add four final lists for the view, camera, animation and PMI names the client reports. They start empty. Whatever fills them probably comes with the client event handling, so I need to check that nothing reads them before they are filled.

Behaviour has to stay identical in the guarded paths. getTitle and getDescription still return an empty string when isWebGlFinalMeshEnabled is false, and the two visibility flags still AND with that check, as does the semi-transparency getter. dw3DViewerSetFilterConfig is still emitted only when the environment mode is not SHOW_SOLID or one of the two names is non-empty. Both names still go through WebTextUtils.cleanText, because they sit inside single-quoted JS literals. attachNavigationBar still ignores null, so the empty default HtmlHandler stays in place. The session fallback in the user-settings block must now call the renamed super getters, and the keys stay webglAdvancedModeIcon, webglAdvancedMode and webglEnvironmentModeIcon. It must call super, not this, or the stored-setting override would feed back into itself.

Other things still need a look: the remaining subclasses of AbstractImageViewer, any callers of the old public names such as setViewerSettings or getCanvasWidth, and every other place that uses Element2.setEventHandler. The measure button keeps its larger gap below the clip button, so the layout stays as it is.

Tests should cover several points. With WebGL disabled, getTitle and getDescription return an empty string, and the tree and semi-transparency flags are false. The init script contains the filter config only under the stated condition, with escaped values. Clicking to open the tree happens only when the status-bar flag is true. Each of the rotate, rotate-module, pan, move and rubber-band buttons carries the onmouseup repaint call with its own id. With no stored user settings, the three booleans fall back to the super values. Finally, the constructor creates a logger under the WebGL viewer category.